The shared result holder's singleton accessor is being renamed, and the JSON response listener still refers to the old name, so it no longer compiles. The listener needs to reach the holder again and keep reporting failures and successful replies to the registered listeners.

The listener reaches the shared result holder through ResultHolder.Instance.instance in three places. When the reply carries an error object it passes Code and Message to notifyProcessFailed. When the reply is good it reads resultListener off the holder. When a JSONException is caught it reports code "400" with the exception message. In every case it first calls closeAllUi. ResultHolder is renaming its nested holder class to SingletonHolder and the field to INSTANCE, and OcrSDKKit already uses ResultHolder.SingletonHolder.INSTANCE, so this file is left pointing at a name that will no longer exist.

I will only switch each reference to the new accessor and leave the control flow and arguments as they are. Wrapping the access in a helper method is possible, but it would not match how the other callers reach the holder. Other files probably still use the old name and need the same update. ResultHolder's setting field is also being renamed to ocrSetting, so any code that reads it needs checking. A test should confirm that the error path, the success path and the JSONException path each still reach the same singleton's listeners and still close the UI.